Several view bindings and view holders set visibility with bare integers (0 and 8), and their comments have to explain that these mean VISIBLE and GONE. The code should say what it means directly, so readers do not have to decode magic numbers or trust comments.

In RemarkCardBinding the button row visibility starts at 0. When the dirty flags hit mask 3, it becomes 8 if the card is selected and 0 otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in many other bindings, such as the EFingo account holder, the currency estimation item, the messages fragment and the certificate notice. Most carry their own notes spelling out what 0 and 8 mean. The literals are correct, but they are opaque, and those comments can drift out of step with the code.

I'm swapping the literals for View.VISIBLE and View.GONE, which are compile-time constants, so behaviour stays identical. I'm also trimming comments to their intent and keeping the remarks on dirty-flag masks. Each file needs View imported; that still needs checking. I'll leave unrelated zeros alone, such as cardViewColor = 0 or iconRes = 0, since they aren't visibility values. A test only needs to confirm the selected and unselected rows still render GONE and VISIBLE.